In the split-bill receiver list, editing a receiver that is already in the list adds it as a new row instead of updating the existing one, so one receiver shows up twice. An edited receiver should replace its own row. The list should show exactly what the view model holds.

Right now the fragment reacts to getNewReceiverAddedEvent by unwrapping the event with getContentIfNotHandled and calling receiversRecyclerAdapter.addItem(model). That append suits a brand-new receiver. The same event probably also fires after an edit, since the failing case is editReceiver on the first entry. In that case addItem appends a second row, even though the view model's list still has one entry. The fragment also observes getReceiverModelList and calls setItems, but that observer does not seem to be correcting the extra row. The comment there even warns that setItems drops items added through addItem, so the two paths already conflict.

I won't try to work out whether each event is an add or an edit and patch the right row by position. Instead, when a fresh event arrives, I'll call setItems with getReceiverModelList().getValue(). The adapter then always matches the single source of truth. Add and edit both come out right, and the two observers stop fighting. getContentIfNotHandled still guards against a redelivered event, and the next-button visibility stays as it is. I also need to update the comments. A test should add one receiver, edit it through editReceiver, and check that the recycler's item count is still 1.